Several Robolectric tests repeat the same setup by hand. They build a service, take its binder, and register it with the shadow application so the app under test can bind to it. MainActivityTest has a private helper for this, and the app start test spells it out inline. The duplication invites drift between the tests. The setup should live in one shared place, so any test can make a service bindable with a single call.

Today MainActivityTest creates CopilotForegroundService with Robolectric.buildService(...).create().get(). It then passes service.onBind(null) to a private bindable helper, which calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the class. It repeats this for OverlayHudService in the overlay test. The AppStart rule writes out the same three steps again for CopilotForegroundService. The shared test utilities file already holds TestPeer, tacticalUpdate and waitUntil, so that is the natural home.

I'll add a generic createBindable that takes a Class of a Service subclass. It gets the Application from ApplicationProvider, so callers don't need their own app reference. It builds and creates the service, registers its binder, and returns the typed instance. Returning the service matters because MainActivityTest keeps it to check isOverlayActive, while the HUD case can ignore the result. Typing the parameter as Class of T, not the old Class<*>, gives callers the concrete type without a cast.

After this, the ComponentName and Robolectric imports in both test files become unused and should go. The existing tests are the check: binding still has to succeed, and the foreground and overlay flows should behave as before.